The "My" tab has no way to reach a user's own news posts. Users can open their profile, follows, fans, album, wallet, gifts, VIP centre, team, invite reward and settings from it, but not the posts they have published. Add a "My News" entry to the tab that opens the user's own news list. The tab test should cover this entry like the others.

MyTabTest checks the "My" tab by tapping each entry view in a fixed array and comparing the started activity against a parallel array of screen classes. Today that covers ten entries, from rl_user_info through tv_setting, and none of them opens the news module. The news feature now shows up on member profiles: the profile test expects a NewsListFragment there. The user's own tab should therefore link to their own posts as well. I'm adding a tv_my_news view to the tab layout, wired to start MyNewsActivity from the news module.

In the test I'm appending R.id.tv_my_news and MyNewsActivity.class to the ends of the two parallel arrays, keeping them index-aligned, and adding the import. That reuses the existing loop, which taps each entry and asserts on `started(main)`, so no separate test is needed. The main risk is the user module depending on the news module's activity class. This probably needs a dependency or routing entry checked, and the layout id has to exist. The test pins down that tapping the new entry launches exactly MyNewsActivity.